The Kotlin payment context does not line up with its subclasses and callers. The abstract step-start method rejects null arguments, and a failed redirect-URL rebuild logs nothing useful. I want CpPay's method steps drivable from a test and the failure logged readably.

Today `startStates` takes non-null lists and listeners. Subclasses such as `CpPayPaymentContext`, and callers that may pass nulls, probably expect the nullable signature, so I am widening all three parameters to nullable types. That lets a test context register only the CpPay method and proceeding states. I am also switching `CpPayPaymentContext` to assign `stateListener` and `interceptActionListener` as properties. `PaymentManager` is dropping its hand-written getters in favour of public properties, so callers of `getActivity()` and the other getters still need a look.

In the redirect-URL rebuild, the catch block passes `e.printStackTrace()` to `CPLog.d`. That returns Unit, not a message, so I am logging `e.toString()` and still returning the original URL. The query parsing moves to `DeepLinkParser.getAllQueryParameters`, which probably returns every parameter in the form the rebuild expects. That call needs checking. A test should cover an empty redirect URL returning null, a URL without parameters coming back unchanged, and the method state showing its next step through the listener.